The binding adapter that loads a URL into an ImageView no longer compiles once the project is on the newer Glide API. It should keep the same behaviour as before: a bitmap load with a placeholder, fit or crop by scale type.

The adapter builds its request with `Glide.with(context).load(url).asBitmap()` and holds the result in a `BitmapRequestBuilder<String, Bitmap>`. The newer Glide has no `BitmapRequestBuilder`, so the import and the declared type break. Requests are now typed by resource, as `RequestBuilder<Bitmap>`. The order of calls also has to flip: `asBitmap()` comes right after `with()`, and `load(url)` comes after that. If `load` still came first, it would give a drawable builder. `placeholder(placeholderId)` still chains on the same way.

I only change the import, the declared type and the call order. The fit/crop checks on `getScaleType()` and the `if (fitImage)` branch stay as they are, but the calls inside them still need a look against the new API. The other binding adapter gets the same treatment, along with its `SimpleTarget` callback. A test should load a URL into an ImageView with FIT_CENTER and one with CENTER_CROP and check that the placeholder shows first.